The AC-3 and E-AC-3 format helpers in Ac3Util accept only a ParsableByteArray. The parsers that now hold stream data in a ParsableBuffer cannot call them to build the audio Format from a stream header. They should accept that buffer type directly.

Today createAc3Format and createEac3Format take a ParsableByteArray. Both read through it in a fixed sequence. The AC-3 path reads the first unsigned byte and takes fscod from its top two bits, then indexes SAMPLE_RATES. The E-AC-3 path skips two bytes before reading the byte that carries fscod. The logic only needs sequential reads and skips, so the parameter type is the only thing that blocks callers holding a ParsableBuffer. I change just the parameter type and leave the parsing bodies as they are. I do this rather than adding adapter overloads or copying the buffer into a byte array.

ParsableBuffer probably needs readUnsignedByte, skipBytes and whatever else the rest of these methods call. I still need to check that it offers them with the same semantics. Every caller of the two methods must pass the new type, so the call sites need a look too. A test should feed known AC-3 and E-AC-3 header bytes through a ParsableBuffer. It should then check that the Format's sampleRate matches the fscod-selected entry of SAMPLE_RATES. It should also check that trackId, language and drmInitData are carried into the Format.